The data protection dialog in the backup shortcuts and the verify result dialog in settings are each assembled by hand. Both repeat the same call to the dialog, the same close button with the shared close content, the same test tags on dialog and button, and a long run of default arguments. Only the tags, the close action and the body text differ. I want one shared way to build a simple closable dialog, so the two stay consistent and any later dialog of this kind is short to write.

Right now the data protection dialog and the verify result dialog both call q3_2.a directly. Each passes its dismiss callback, a confirm slot that builds q3_2.j with the same callback, a close tag, StateButtonLambdas.closeButtonContent and the flags 805306368 and 510. Each also passes the dialog modifier tagged with its own name, its body lambda, and the same trailing nulls, zeros and composer. The two blocks differ only in the callback, the two tag strings and the body. That copy is easy to let drift, for example if one caller changes the close button flags and the other does not.

I'll add a public static helper on BackupShortcuts. It takes the close callback, the dialog tag, the close tag, the body and the composer, and makes exactly the call both sites make now. Keeping the raw q3_2.a parameters exposed would leave nothing gained. A wider helper with optional colors or a dismiss button isn't needed, because neither caller sets any of those arguments. The helper passes the same callback both to the dialog's dismiss and to the button, as both callers already do, so closing by back and by the button behave the same. SettingsRouteScreens then calls the helper by its full app.backup.BackupShortcuts name.

Behaviour should not change. A UI test should still find the nodes tagged data_protection_dialog, data_protection_dialog_close, verify_result_dialog and verify_result_close. Clicking each close button should run its callback: shown becomes FALSE for the data protection dialog, and onDismissVerify is invoked for the verify dialog. The verify dialog should still show the message chosen for VALID, UNSUPPORTED or any other result.